The "no request is sent" tests for code redemption pass or fail depending on unrelated traffic. They count every entry in the local backend's request log, so any other request arriving meanwhile makes them fail. They should check only that no redeem request goes out.

Right now noParamsNoRequestAndNoAnswer saves LocalBackend.log().size() as an int, calls redeemCodeVerifyWithRoleId with null params and a null user, idles the main looper, and then asserts the size did not change. That size counts every request the local backend has logged. Any other request in that window changes the count even though no redeem call was made, so the test can fail for reasons unrelated to redemption. The same pattern appears in the activity-agent redeem test and needs the same fix.

I'll add a small static helper in each test class. It streams the log and counts the entries that contain RedeemEndpoints.HOST, so the assertion compares redeem requests before and after. Because stream count returns a long, the saved value becomes a long. I'm not clearing or resetting the log, because other tests probably depend on what it holds. The test should still pin down two things: the redeem host gets no request, and outcome.code stays null.